When someone taps Register without accepting the terms and conditions, the register screen shows the terms reminder but also ticks the terms box by itself. It should leave the box unticked so that accepting the terms stays an explicit choice by the user.

In RegisterActivity, the branch that runs when the terms box is not ticked calls chkTandC.setChecked(true) before it shows the register_tandc snackbar. The next tap on Register then goes through without the user ever having agreed. SignInTest relies on this: its comment says the screen ticks the box itself, and it clicks Register a second time without touching the box. The fix is to set the box to false in that branch, or leave it alone. I choose to set it to false explicitly, so the branch clearly shows the unaccepted state, and I keep the snackbar as it is.

The test has to change with the activity. After the first rejected tap, it should check that the snackbar appears, that no PersonRegister request was sent, and that chkTandC is still unchecked. It should then tick the box with a real click, not through the screen. The rest stays the same: with the email already taken, there is exactly one PersonRegister request and no PersonLogin.